The Pokémon storage screen still builds its view model through the old getter-style module accessors (search manager, auth manager) and unwraps the Crashlytics handle with `.value`. The modules now expose these directly as properties. Bring this screen in line so it keeps compiling and stays consistent with the other fragments.

In `UserPokemonStorageFragment`, the view model factory calls `PublishModule.getSearchManager()` and `AuthModule.getAuthManager()`. For the logger it passes `MPFirebaseMultiPlatformModule.crashlytics.value` into `LogDispatcher` in both branches of the `AppState.isFirstLaunch` check. The same cleanup is going through the settings, tracker, profile and blocked-users fragments. There the module members become plain properties, and Firebase services like `crashlytics`, `analytics` and `storage` are used without `.value`. So this file probably stops compiling unless it follows along.

I only swap the accessors. I switch to `PublishModule.searchManager` and `AuthModule.authManager`, and drop `.value` from both crashlytics uses. `ProfileModule.getProfileManager()` and `MetadataModule.createTextHelper()` stay as they are, because other fragments still call them that way. The first-launch branching stays the same. The Android logger plus a nested Crashlytics dispatcher are used on first launch, and Crashlytics alone otherwise. The real check is the build. Beyond that, a test could confirm the view model gets the same managers and logger setup in both launch states.